The coroutine body that dispatches many screen actions does not compile against the project's current classes. It refers to types, fields and methods that either do not exist under those names or are not visible from Java. The problems include a scope-context alias, a layout-info type, a zone type, a job type, a "handle" call on a function, a "run" call on a notification task, and word-bank and content-item fields. The file needs to build again with every branch behaving as its comments describe, so the screens that depend on it can be built and tested.

SuspendBlock is one large state machine inside a suspend lambda, and each case handles a different job. Several cases name things the rest of the project does not provide. Case 1 types its locals as ScopedLayoutInfo, FixedZone and StandaloneJob. The text case calls handle on a Function1. The word case calls getText on a bare Word and reads text and flagged on Bank. Case 9 holds the scope's context as ScopeContext, registers the latch through a helper called TextHelpers.invokeOnCompletion, and calls run on a NotificationActionTask. Case 11 passes ContentItem.selection. There is also an unused SessionWorker import.

The root cause differs per name. ScopeContext is only a Kotlin alias for CoroutineContext. In the Kotlin helper file it is becoming a file-local import alias, because that name is needed elsewhere for a class of its own. Java could never see the alias, so I spell out kotlin.coroutines.CoroutineContext in full. Function1 and the task are Kotlin function types, so the call is invoke, not handle or run. Job exposes invokeOnCompletion directly, with two boolean flags and a handler. I call that on TextHelpers.jobOf(scopeContext) rather than keep the helper. I pass true for both flags, which is probably what the helper did, but I still need to confirm that against how the latch expects to be notified. For the other locals I use the declared types of what is assigned: TimeZoneKey.UTC is a TimeZoneKey, launch returns a Job, and I keep StateSanitizer.primaryTag as Object because only its identity matters here.

In the word branch, getText lives on EmptyWord and NullWord and not on Word, so each branch casts before calling it. That is the narrowest fix and keeps the instanceof chain as it is. I considered adding getText to a common supertype, but that would touch classes other code depends on for a compile-only problem. Bank's fields are prompt and toTarget, and the Kotlin helpers already treat toTarget that way. The condition keeps its meaning: the prompt is used when toTarget is false, or when TextHelpers.isNonEmptyTextBlock accepts the word. In case 11 the controller selects by the content item's id. That is the field that identifies an item, and selection is not on ContentItem.

Some things I must not disturb. In case 1 the previous job is still taken out of the slot with getAndSet(null) before the launch and handed to the new coroutine. The new job is stored only while the slot is still empty. Blank text must still not be forwarded as TextChanged. The latch must still be released in the finally block whether the task returns or throws, and the loop's state checks stay as they are. The comment in case 1 about reading local wall-clock time back as UTC describes a real offset shift. Correcting the type of utc does not change that arithmetic, and I leave it alone here.

Other pieces move with this. The Kotlin helper file changes ScopeContext to an import alias and renames its JobNode alias, so no Java code should depend on either name. StatefulTask also uses ContentItem and ScreenController and is being adjusted. The ScreenController interface is gaining its full set of members, and I should check that selectItem is declared with a parameter type that matches ContentItem.id.

For tests, the first check is simply that the module compiles. After that I want behaviour pinned down. Blank input produces no TextChanged, and non-blank input produces one with the exact text. A Bank with toTarget false yields its prompt. In case 9, the task is invoked once and the latch is released even when the task throws. The previous job reaches the new coroutine, and the slot ends up holding the new job. selectItem receives the item's id.